The screen that uses this binding has a collapsing app bar, but its binding does not give the header's user block or the label above the tabs in a form the collapse-fade code can use. The user block should fade out as the bar collapses.

Today `RadioGroupBinding2` exposes the user block (user_layout) only as `footer`. The `txtStatus` view arrives as a constructor argument, and I still need to check whether the class stores it elsewhere. The offset listener's type-2 branch is moving to `BaseActorActivity` and will reach for `getBinding().headerLayout` and `captionText`. It sets the header alpha to 1 + f and the caption alpha to |f|, so the two alphas always sum to 1. `MainLayoutBaseBinding` is also starting to store its `headerLayout` argument instead of dropping it. So the header view needs a stable name on each binding the fade code touches.

I'll add `headerLayout` and `textFourth` as plain aliases pointing at the same `footer` and `txtStatus` instances. I won't rename `footer`, because existing callers probably still use it. Because both fields are one view, fading `headerLayout` also changes what `footer` shows, and that is intended. A test should check that `headerLayout` is the same object as `footer` and `textFourth` is the same object as the `txtStatus` argument. It should also check that collapsing the bar drives the header alpha toward 0.